The photo mask screen in the editor no longer builds against the current shared material, ad, analytics and layer libraries. Those libraries have changed their APIs: the free-material check has a new home and form, the VIP/ad lock helper takes differently named callbacks, list adapters expect mutable lists, the load-more setting is spelled differently, the rewarded-video launcher can be absent, and the shape layer sets its bitmap in a new way. Please bring the photo mask fragment in line with these APIs so the module compiles again, with the pattern and shape picking flows behaving as before.

Right now the photo mask fragment imports `materialIsFree` from the editor's material bean package and calls it as a plain function wrapped in `let`. It calls `showVipByAdLock` with `onFreeTrialCallbackFunc`, `onAdWatchCompleteCallbackFunc` and `onVipCallbackFunc`. It passes the view model's menu and shape lists straight into `PhotoMaskFunAdapter` and `PhotoMaskShapeAdapter`, sets `preloadNumber` on the load-more modules, calls `rewardedVideoLauncher.launch` as if it were always present, writes `bgBitmap` on the shape layer, and reports display events through a top-level `enjoyEventReport(context, ...)`. Every one of those touch points now disagrees with the library it comes from, so the file fails to compile.

The root cause is not in this fragment's logic, so I want to keep the control flow exactly as it is and only adapt each call site. The free check moves to the `com.sysalor.material.util` package as an extension, so the call turns into `materialBeans?.get(0)?.materialIsFree() ?: false`, which keeps the same null fallback of false. The lock helper's parameters are renamed to `free`, `showRewarded` and `showVip`; the three lambdas keep their bodies and order, they just bind to the new names. I could reorder arguments or pull the lambdas into helper methods, but that would widen the change for no gain.

The adapters now want mutable lists. Whether `getPhotoMaskMenus()` and `getNormalAssetsMaskShapeDatas()` return read-only lists is something I still need to confirm, but converting with `toMutableList()` at the call site is the least invasive option and probably preferable to changing the view model's return types, which other callers may rely on. It also means the adapter owns its own copy, which is fine since the fragment feeds further items through the adapter rather than through the original list, as far as I can tell. The load-more module's property is now `preLoadNumber`; the value stays 1 for both the shape and pattern adapters.

`rewardedVideoLauncher` appears to be nullable now, so I switch both the pattern and shape paths to a safe call. The edge case is that when the launcher is null the rewarded branch silently does nothing; the result handler's logic for `isVip` or `hasRewarded` is untouched. The analytics call becomes an extension on `Context`, invoked inside the existing `context?.let`, so a detached fragment still skips reporting.

The shape layer change needs care. The layer no longer exposes `bgBitmap`. In the first bitmap-loading path I assign `patternBitmap`, and in the second, where the display event is also reported, I call `updateBitmap(bitmap)`. I need to look at the layer class to be sure each of these is the right entry point for that path, since one is a property setter and the other a method that may do extra work such as invalidating cached state; in both paths `editorView?.refresh()` still follows.

Other files change alongside this one, so I'll check that `showVipByAdLock`, the adapters and the layer methods really carry the signatures I'm targeting before building. A test should pin down that a downloaded free material is applied directly, that an undownloaded free one triggers a download, that the lock helper routes to the free, rewarded and VIP callbacks as before with the request codes 10108 for patterns and 10109 for shapes, and that choosing a shape actually updates the layer's bitmap and refreshes the editor view.